The dialog setup code casts every view lookup explicitly, for example (EditText) and (Button). The SDK now compiles against a generic findViewById, so these casts are redundant noise and draw IDE and lint warnings. We want cleaner view lookups that still behave exactly the same at runtime.

In initView of VerificationNameFragment, the name and code EditTexts and the exit-game and verify Buttons are fetched with findViewById. Each result is cast explicitly to its widget type. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing and show up as redundant-cast warnings. The fix is to drop the casts and let type inference do the work. Keeping the casts, or adding a view-binding layer, would be heavier than this cleanup needs.

Behavior should not change. A mismatched layout ID still fails with a ClassCastException at the assignment, just as before. The same cleanup belongs in the sibling dialog, the splash activity, and the ad utilities, where there are also stray double semicolons and leftover string concatenations that should probably be checked against the setter's parameter type. No new test is required. Compiling cleanly and confirming the dialog still inflates and wires its click listeners is enough.